Several network helpers each keep their own private static Volley RequestQueue. IlmNetworkManager has one, and so do the server request controller, the enforcement upload worker and the inspection support helper. The app therefore starts several queues, each with its own worker threads and cache, where one would do. Queue lifetime is scattered across classes, and requests from different screens cannot be managed together. All Volley traffic should go through a single, application-owned request queue, so the app runs one set of network threads and has one place where the queue is configured and held.

Today IlmNetworkManager holds a private static sharedQueue. It builds it lazily in a synchronized getSharedQueue(context) from the application context. ShowDocumentsList, ShowRequestDocument, getApplicationDetails and getApplicationDocDetails each call that getter before adding their request. Other classes copy the same pattern. ServerRequestController has its own getSharedQueue, EnforcementWorker has getRequestQueue, and InspectionSupport exposes a public queue(context) that some inspection activities use. Each of these lazily starts a separate Volley queue, so the process ends up with several queues and several dispatcher thread pools.

The fix is to take the queue from the application object, ILMApplication.getIlmInstance().getRequestQueue(), in every one of these places. Each class's static field and getter go away. I could instead have kept InspectionSupport.queue as the common entry and pointed the others at it. But that ties unrelated modules, such as enforcement and the generic controller, to an inspection helper. The Application object already matches the app's lifetime, so that is where the queue belongs. The context field in IlmNetworkManager stays, because the constructor still stores it. It is just no longer used to build a queue in the four request methods.

There are edge cases. getIlmInstance() must be set before any of these calls. That holds for activities and probably for WorkManager workers too, because Application.onCreate runs first. I still need to check that ILMApplication sets its instance in onCreate, builds the queue lazily or eagerly from the application context, and is declared in the manifest. ServerRequestController still copies the queue into its public queue field, so callers that read that field keep working. The public queue field in IlmNetworkManager stays null as before. The comment there needs updating to say the app's queue is used.

Other files move with this change. InspectionSupport loses queue() and its now-unused Volley imports. Every caller of InspectionSupport.queue, such as InspectionMainActivity and ManufacturerInspectionResponseActivity, must switch over, so I need a full project search to be sure none is left. A test should check that repeated calls across these classes all get the same RequestQueue instance, the one held by ILMApplication.